The sort-order API exposes its reversal method under the unclear name `reverse2`, and callers and tests must use that name. It should simply be called `reverse`, so the API reads naturally. The behaviour stays the same: reversing a reversed order still gives back the original forward order.

Right now `ReversedOrder` overrides `reverse2`, which casts and returns its stored `forwardOrdering` instead of wrapping it again. The test `aReversedOrderSortsBackwardsAndReversesToItsForwardOrder` calls `natural.reverse2()` and `reversed.reverse2()`. The numeric suffix tells a reader nothing, so I am renaming the method to `reverse` throughout. This is a pure rename, with no new alias left behind. Any remaining `reverse2` would either fail to compile or leave the override out of step.

The declaration in the base `SortOrder` probably needs the same rename, and every other caller and subclass still needs a look. The `@Override` on `ReversedOrder` will catch any mismatch. In the test I only swap the call names. It still checks that reversed sorting gives 3, 2, 1, that reversing twice returns the same `natural` instance, equality against `ReversedOrder` instances, and the negated hash code. Those keep pinning down the behaviour across the rename.